When the swapable observable list is permuted, listeners that move their own copies according to the reported permutation can end up with a different order from the list. The test should confirm that each reported permutation maps old indices to new ones, as JavaFX specifies.

Today the test for `SwapableObservableList` checks only the list order and that each change reports `wasPermutated()`. It never checks what `getPermutation` returns, so a mapping in the wrong direction goes unnoticed. `permute(new int[] {2, 0, 1})` turns a, b, c into c, a, b, which means new position i takes old element `perm[i]`. JavaFX defines `getPermutation(oldIndex)` as the new index, so the correct report is the inverse mapping (0→1, 1→2, 2→0). The implementation probably forwards the argument array to the change event unchanged, and this is what I need to check.

In the test I will add a listener that keeps its own copy of the list. For each index from `getFrom()` to `getTo()` it places `old.get(i)` at `getPermutation(i)`, and then I assert that the copy equals the list. A 3-cycle is the case that matters, because its inverse differs from itself. The later `swap(0, 2)` is self-inverse, so it cannot reveal a direction error. The flag assertions should stay as they are.